The Retrofit callbacks in BookingActivity, for loading cancellation reasons and loading scheduled trips, are written against the raw Callback, Call and Response types. Every use of the response body therefore needs an explicit cast to CancellationReasonResponse or SchedulesTripResponse. This is noisy, gives unchecked-type warnings, and hides mismatches between the endpoint's declared result and what the handler expects. The callbacks should be typed to the response each endpoint returns, so the compiler checks them and the casts go away. Runtime behaviour must not change. The same cleanup applies to the other activities that make Retrofit calls.

Today both enqueue calls in BookingActivity pass an anonymous raw Callback. Because of that, onResponse receives a raw Response, and response.body() is an Object. The cancellation-reasons handler casts it to CancellationReasonResponse three times: once into a local, then twice more inline for getReasons and getErrorCode. The scheduled-trips handler casts to SchedulesTripResponse twice, for isSuccess and getScheduledTrips. None of this is checked at compile time. If the ApiService method's return type drifted, the handler would still compile and then fail with a ClassCastException.

The fix is to give each callback the type argument that matches what the service call returns: Callback<CancellationReasonResponse> for getCancellationReasons and Callback<SchedulesTripResponse> for getScheduledTrips. Both onFailure and onResponse then take typed Call and Response parameters, and body() returns the right type, so every cast can simply be dropped. This only compiles if getCancellationReasons and getScheduledTrips are declared to return Call of those types. OpenRideDetailsActivity already declares Call<GetOpenRideDetailResponse> explicitly, so that pattern exists in the codebase, but I still need to check the two ApiService signatures I rely on here. I could instead add @SuppressWarnings or keep the casts, but that leaves the type hole open. Typing the callback is the change the generic API is designed for.

I want behaviour to stay exactly the same. In the cancellation-reasons path, Objects.requireNonNull on the local is kept, and its comment still holds: a null body throws rather than being treated as an unsuccessful reply. The later inline response.body() calls still read the same body. In the scheduled-trips path there is no null check before response.body().isSuccess(), and I am not adding one. That keeps the existing behaviour and keeps this a pure typing change. The ordering of hideProgressDialog also stays as it is. In the cancellation path it runs before validation. In the trips path it runs inside the isResponseValid branch. parseContent.isResponseValid receives a typed Response instead of a raw one. That should be fine if it takes Response<?> or a raw Response, but its signature needs a quick look.

The same edit belongs in AddFavouriteDriverActivity, for setFavouriteProvider with IsSuccessResponse and searchFavouriteDriver with FavouriteDriverResponse. It also belongs in OpenRideDetailsActivity, for getOpenRideDetails and submitOpenRidePayment. Each onFailure and onResponse pair is updated together, so the overrides still match the typed interface.

There is nothing new to test functionally. The main check is that the project compiles without the unchecked warnings, which shows the type arguments match the service declarations. A simple test would mock the service responses. A successful CancellationReasonResponse should still open the reason dialog. An unsuccessful one should still show the error toast with its error code. A successful SchedulesTripResponse should replace the contents of the trips list.